The download-location setting in SettingFragment is held in a field called summaryPreference. Its click handler is PwdSummaryClickListener, which suggests it belongs to the password preference. Both names mislead anyone reading or testing the settings screen. Rename them so they plainly describe the download-location preference, with no change in behaviour.

Right now SettingFragment looks up "pref_key_download_location" and stores it in summaryPreference. It attaches a PwdSummaryClickListener that opens a FilePickerDialog at Prefs.getDefaultDir. When a path is chosen, the listener sets that path as the summary and saves it with Prefs.setDefaultDir. The behaviour is fine. The names come from nowhere meaningful: "summary" describes any preference, and "Pwd" ties the listener to the password setting, which it has nothing to do with. I'll rename the field to downloadLocationPreference and the class to DownloadLocationClickListener. That means moving its file and updating the class's comment and its reference to the field. While I'm there I'll drop the needless (CharSequence) cast on path.

The field is public and SettingFragmentTest reads it directly. Both summary assertions need to use the new name: the one checking the initial "/sdcard/Download/ProVids" and the one checking the path picked in the dialog. Those tests should still pass unchanged otherwise, which shows the rename kept the behaviour. Any other references to the old names probably need a project-wide search.